After someone finishes signing up, the app moves on to the post-sign-up route, but no screen is registered for that route in the navigation graph. Sign-up should land on a screen that says the person is waiting for the school's approval. Once they are made active, the app should carry on to the launcher.

The nav graph builder in BranchFunction registers each destination on y_2Var one after another. Some go through a module's register(y_2Var, callback, environment), such as ReportDestination and ChangePasswordDestination. Others go through RouteRegistry.register with a composable lambda. The route a finished sign-up navigates to, `is`.x4_2, takes no arguments and has no entry here, so reaching it has nothing to show. The approval module now has a register function that takes the graph, the host callback and the navigator. It wires x4_2 to a screen whose view model polls the signed-in person and navigates once they are active. x4_2 is marked @Serializable, which is probably needed for a typed composable route.

I'll call it next to the other module-style registrations, with a short comment saying where it is reached from, rather than writing another inline RouteRegistry lambda. Nothing else in the builder needs to move. A test should check that navigating to x4_2 shows the waiting screen and that it opens the launcher once the person becomes active.